The stub backend's seed data is too thin for the tests. It has only two main categories, even though the rankings screen has six tabs. Tests have to pad the store themselves, and some ranking pages, forum sections and article lists come up empty or only partly filled. I want the seed to describe a full catalogue with six main categories and products in them, so the tests exercise the real screens without patching the data first.

Right now topListsRankEachMainCategoryByRating loops over a string array and adds four extra top-level categories ("3"/美发 through "6"/工具, all with parent_id "0") into server.store()'s "categories" array before it opens TopActivity. That is why it imports JSONObject, and it is why the @Before/@After clearCategories comment warns that those six categories must not leak into the next test. The extra categories have no products, so the test can only check the makeup tab. Once the seed itself carries six main categories, with products in the last one, the padding loop and the import can go. The clearCategories comment gets shorter, since the cache still outlives a test, and the inline comment can point at the seed.

I also want the test to show that the last tab really ranks something. It should click tv_tab_6, idle the main looper, take page 5 and wait until its product_name column is exactly [雪芙化妆刷套装]. The other tests that relied on the old seed need updating too. CatalogueTest and PublishThreadTest expect 6 groups instead of 2. SkillAndExpTest's section names, union ids and article counts move. HomeFragmentTest now checks that both guide rows load two articles and that the banner's top_rand_id of 0 opens the first tab. ProductDetailTest waits for the full three reviews between filters, because a stale answer could otherwise overwrite the next filter's result.